After a logo upload succeeds, the logo-change screen closes but reports a cancelled result, even though it returns the new logo path. The screen should report success so callers can tell a real upload from the user backing out and act on the new logo.

In ChangeLogoActivity, the Volley success listener dismisses the progress dialog and builds a return Intent with "logoPath" set to the server response. It then calls setResult with RESULT_CANCELED and finishes. A caller that checks resultCode == RESULT_OK will therefore ignore a successful upload. Callers that read the extra without checking the code probably work only by luck. The fix is to pass RESULT_OK in that success branch. I'm not touching the error listener. Any caller that currently tests for RESULT_CANCELED to pick up the logo still needs a look, because that check would break once the code changes.

The existing test already crops to a 300×300 bitmap, waits for isFinishing, and checks that logoPath starts with the server's images path and ends in ".jpg". I'll add an assertion that shadowOf(activity).getResultCode() equals Activity.RESULT_OK, which needs the android.app.Activity import. That ties the success path to an OK result code, not just to the extra being present.